The custom form screen tests never exercise a photo question. Nothing checks that a photo picked from the job's own attachments is stored as that question's answer when the form is saved. The existing save step also stops waiting as soon as a completed form shows up in the database. At that point the form's PDF request may still be running, and while it runs every later save is refused. I want a test that picks a job attachment for a photo question, saves the form and confirms the stored answer. I also want saving in these tests to wait until the save has fully ended.

Today the save test taps the toolbar's save_btn through performIdentifierAction. It then calls until() and waits for saved() to return a form whose getCompleted() is non-null. That is only the first half of a save. The form is written to the database first, and the view model's generatingForm flag stays set until the PDF request ends. A test that moves on at that point, or saves again, meets a view model that still thinks a save is in flight and ignores the tap. With one save per test this mostly goes unnoticed. A second test that saves is exactly where it starts to bite.

I'll move the tap and the wait into one helper that both tests use. It reads the CompletedFormViewModel from the CompletedFormFragment on screen, taps save, and waits until getGeneratingForm() holds Boolean.FALSE. Comparing with Boolean.FALSE.equals keeps a null value from counting as done. Afterwards it asserts that saved().getCompleted().getTime() is positive, so a wait that ends without a stored form fails loudly and doesn't slip through. I still need to confirm that the tap sets the flag to true synchronously. If it doesn't, a flag that already reads false could end the wait early, and only that assertion would catch it. Waiting on the view model's own flag is better than polling the database more tightly, because the flag is what decides whether the next save is accepted.

The new test adds a third question, FQ3, of type Photo to the job with the form. It also stores a BinaryData record, BD1, owned by J1 with owner type EntityType.JOB, not confidential and not archived. Those fields are probably what the attachments picker filters on, so I set them all explicitly. Picking an attachment would normally start a download, so the test takes the ConnectivityManager's active network away. That keeps it offline and stops a background transfer from racing the save. It fills in the name answer, then taps form_select_attachments_button on the third row. It waits for the "Custom Forms Attachments Fragment" dialog to show a checkbox, ticks it, idles, and presses done_btn. Then it saves through the shared helper.

The assertion walks the stored answers of the saved form and finds the one whose answer type matches CustomFormAnswerType.Photo. It expects the answer value to be "BD1", the attachment's ID. That is the contract this test pins down: a job attachment picked for a photo question is saved as that question's answer. The older test keeps checking its two answers and the job ID. Only its save step changes.

A few things around this need work too. until() currently gives up after a fixed count of idle-and-sleep rounds. How long that lasts depends on how slow each idle is, and a save that includes a PDF request can outlast it. I'll bound it by about ten seconds of wall-clock time instead. Activities built with Robolectric in the start and login tests are never paused, stopped or destroyed. I'll keep their controllers and tear them down in @After so leftover activities don't spill into later tests. The expense test types into an invoice that is still being created in the background. It should wait for the date field to fill in first, or its typing is overwritten.

For coverage, the photo test should fail if the picker's choice never reaches the stored answer. The tightened save step should make any test fail if its save never finishes with a completed timestamp.